Several identifiers in the dictionary app are misspelled, which makes the code harder to read and search. The search screen's menu handler uses a local named "comsumed". The auto-complete setup method is named "makeAutoCompletInSearchBox", and a comment refers to it by that name. The WiGyo entry's third text field is "strWiiGyo", although the class, the adapter holder and the database column constant all use "WiGyo". The dictionary query method's parameter is spelled "filerValue". These spellings should be corrected consistently everywhere they appear, with no change in behaviour.

In the search screen, onOptionsItemSelected starts a boolean at true. In the default branch it takes the result of the superclass call and returns it, but the variable is spelled "comsumed". The private method that sets up the suggestion drop-down is "makeAutoCompletInSearchBox". prepareUI calls it, and a comment in the database-opening code refers to it by that name. Across the project the WiGyo DTO field is "strWiiGyo", while the holder in MyAdapterWithImage uses strWiGyo and the column constant is COL_WIGYO. In DBHelper, getDictionaryValues takes "filerValue". All of these are typos, and none is a design choice.

I want a pure rename with identical behaviour. The local and the private method live only in this class. I update the declaration, the call in prepareUI and the comment that mentions the method, so the comment stays accurate. filerValue is a parameter, so renaming it touches only the method: its signature, the rawQuery bind argument and the comment about which value is bound. The query itself does not change.

The field rename has the most reach because strWiiGyo is a public field on WiGyo. The field is assigned in two places in DBHelper and read in one place in the adapter's getView and one in setValueInItemSub here. The DTO's Javadoc names the field too, so I update it. There may be other readers, such as other activities, a share feature, or any reflection or serialization that depends on the field name. I still need to grep the project for "strWiiGyo" to make sure nothing is left, because the compiler will reject any reference I miss. If anything maps fields by name, such as JSON or saved state, I need to check it, though probably nothing does.

There is no new logic to test. A clean build is the main check. A small test could still confirm that getDictionaryValues fills strWiGyo from the third cursor column, and that onOptionsItemSelected still returns the superclass result for unknown items.